In VCardActionHandler, the local variable that holds a ContactRecipient's vCard property is named `type`. That name suggests a type or kind rather than the property object itself, which makes the Telephone/Email dispatch harder to read. The variable should get a name that says what it holds, with behaviour left exactly as it is.

The handler goes through the picked items and skips anything that is not a ContactRecipient. For each recipient it reads `contactRecipient.property` into a local called `type` and `contactRecipient.value` into `address`. It then branches on whether `type` is an ezvcard Telephone, which opens the dialer with separators stripped from the number, or an Email, which builds a SENDTO intent. Any other property does nothing. The `type` name is misleading: the value is a VCardProperty instance, and the instanceof checks are what find its kind. I rename it to `property`, which matches the field it comes from and the comment that already speaks of "property.Telephone" entries.

This is purely a rename. The declaration and the two instanceof checks are the only places that use it, and the scope is limited to that block, so nothing else has to change and no other `property` local is in scope to clash with it. The dialer and email paths, the error toast and the ignored-property case all behave as before. The existing tests for the phone, email and other-property cases should pass as they are, and there is no new behaviour for a test to pin down.